Tapping a service connection in an application's connection list sometimes opens the details of a different connection than the one tapped. The test case is an application whose water connection is stored first. There the electricity row is listed first, but tapping it shows the water connection. Tapping a row must always open the connection that row displays, whatever the filter boxes and search text are.

Right now the click listener on adapterSc takes the position and picks an entry by the flags. It starts with prefHelper.getServiceConnectionWebResponse().getData(). If isService is set it uses filteredModelListEW, else if isElec it uses filteredModelListEN, else if isWater it uses filteredModelListWN. The adapter itself shows filteredModelListEW. When no flag is set, the position indexes the cached response in stored order. The displayed order is different: electricity is listed first. So the tap lands on the wrong connection. The other lists can also be out of step with what is on screen.

The list that reliably matches the rows is the one the adapter renders. As I understand it, animateTo keeps filteredModelListEW in the shown order across box toggles and search text, though that is worth a quick re-check. So I index filteredModelListEW directly and drop the flag cascade entirely. Patching only the no-flag branch would leave the other branches open to the same mismatch. The status-icon dialogs stay as they are. A test should reorder the stored connections so water comes first, tap row 0 (MOC58812), and assert that the detail fragment shows MOC58812.